The callback class that glues tasks, ads and injection together is hard to read. The fan-out interface it implements uses cache and image names, but it really just hands one injected object to two handlers. Local variables are called things like `userNum`, `photo`, `mapSerializer` and `adapterMap`, which say nothing true about what they hold. A comment says the clipboard path restarts the app, when it actually shows a "copied" toast. Please give the interface, its method and the locals names that match what they do, and fix the comment. Runtime behaviour must stay exactly the same.

`TaskCallback` does several jobs, picked by `kind`. For kind 3 it removes a key from a `RequestDeduplicator`'s map, locking on the deduplicator. Every other `then` kind records the fetch result on a `FetchHandler`'s metadata. It also writes drop records into an `EventDatabase`, and implements `CacheHandler.dispatchEvent(ImageCache)` by calling source, then extra. In `onAdClosed`, kind 5 copies a message to the clipboard and shows a toast; other kinds launch `computeAndSaveCount` on `Dispatchers.IO`. The logic is sound. What is wrong is the vocabulary.

The names mislead. The deduplicator is called `mapSerializer`. The fetch handler is `userNum` and the fetch time is `data`. The drop-count map is `adapterMap`, and the item view is `photo`. The fan-out interface is the worst case. Nothing about caching or images happens in `dispatchEvent`: it takes an injected object and passes it to two handlers in order. Its real role is deferred handling of a provided value. So I'll rename the interface to `DeferredHandler`, its method to `handle`, and the parameter type to `Provider`, both kept in `app.inject`. Then the composition here reads as what it is: a two-element chain of handlers. The stale kind-5 comment about `restartApp` also has to match the code, which calls `showToast` with `R.string.msg_copied`.

Another option is a smaller pass that renames only the locals and leaves the interface alone. But the interface name is the part that spreads misunderstanding to every implementer and caller. Fixing only this file's locals would leave the main confusion in place. Renaming the type means touching other files, which I accept. I am not renaming `DropReason.INVALID_PAYLOD`, though. That constant belongs to another type and is out of scope for this pass.

Behaviour must not drift. The casts stay the same: the deduplicator key is a `String`, the fetch time is a `Date`, the map values are `Int` widened to `Long`, and the keys are `String`. The synchronized block still locks on the deduplicator object, and the success path still locks on `metadata.lock`. It still writes `last_fetch_status` as -1 and `last_fetch_time_in_millis` from the date. A failed task with a null exception still updates nothing. A `FetchThrottledException` still goes to `onThrottled` and anything else to `onFailure`. The fan-out still calls source before extra. Renaming a lambda parameter from `el` to `exception` is purely local. The only care needed is not to shadow anything used inside the block.

Elsewhere, the interface declaration and the `ImageCache` type need renaming in `app.inject`. Every class implementing `CacheHandler` needs updating, and so does every call site of `dispatchEvent`. Anything that builds a `TaskCallback` as a composed handler probably casts to the old type and needs a look too. The compiler will catch most of these. Reflection or string-based lookups, if there are any, would not be caught and need a search.

Tests should pin down the unchanged behaviour so the renames can't hide a slip. Check that `handle` calls source and then extra with the same provider. Check that kind 3 removes exactly the given key. Check that a successful fetch writes -1 and the date's millis. Check that throttled and ordinary failures reach the right metadata method, and that a null exception updates nothing. Check that each map entry becomes one `DropRecord` with the widened count. Finally, check that kind 5 sets the clipboard and shows the copied toast.